The profile list item registers itself with the event bus when it is constructed and never unregisters. The bus therefore keeps every item ever built alive and keeps delivering profile-image updates to views that are long gone from the screen. A second problem is the follow/unfollow button. It flips its look and shows a "followed"/"unfollowed" toast even when the server call reports failure, so the user sees a state that isn't true. Views should get image updates only while visible, and the button should change only when the action succeeds.

Today the MobileProfileItem constructor calls BusProvider.getInstance().register(this), and nothing in the class ever calls unregister. Each item created, for example in a list that rebuilds rows, stays referenced by the bus after it leaves the screen. onUpdateImageProfile keeps firing on detached views. In the follow click handler, both onCompleted callbacks ignore their Boolean result. They change the background, arrow visibility, text and colour, dismiss the progress dialog and toast success, even when the call returns false.

For the bus, I could add an explicit cleanup method for owners to call, but that depends on every caller remembering to use it. Tying registration to the view's own lifecycle is simpler. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That keeps the bus in step with visibility, and it also covers a view that is detached and reattached. I'm assuming the bus's register and unregister pair up one-to-one per attach cycle. I'm also assuming onUpdateImageProfile doesn't need updates while the view is off screen. Probably that holds, since the view refreshes from user when rebuilt, but it's worth a look. The constructor comment about the missing unregister then becomes stale, so I'll rewrite it.

For the follow button, pd.dismiss() has to run first and unconditionally, so the dialog never hangs. After that I return early when result is null or false, and leave the existing UI changes and toast for the success path. A null check is needed because the result is a boxed Boolean and unboxing null would throw. The separate issue noted in comments, that the callbacks never update user.IsFollowing so a second tap picks the action from stale data, stays as it is. I'll only reword the comment about result checking so it matches the new behaviour. On failure no error message is shown. That is a possible follow-up, not part of this change.

Tests should pin down the following. Attaching the view registers it once, and detaching it unregisters it. After detach, an image event no longer reaches the view. A false or null follow result dismisses the dialog but leaves the button's text, background and arrow visibility unchanged and shows no toast. A true result still flips the UI as before.